Searching open financial items goes wrong in two ways. First, nested filters are combined incorrectly. A plain filter that holds an OR subfilter (for example A and B plus "C or D") matches (A AND B) OR C OR D instead of A AND B AND (C OR D). Subfilters under an OR filter are ignored entirely. Second, the "begins with", "ends with" and "contains" operators fail on numeric columns such as document number, item or the amount fields. Users need these filters to return exactly the rows that the filter tree describes. The same fix is wanted in the sibling search views.

Today `convertFilter` branches on `getType()`. For type 2, each criterion gets its own group through `createCriteria()` and `or()`, and the loop never reads the filter's subfilters. For any other type, all criteria go into `getAndCriteria()`, which is group 0. Each subfilter then recurses into the same object. A plain subfilter therefore ANDs into group 0 again, and a type 2 subfilter appends new OR groups beside it. The result is a flat list of OR-ed groups that loses the nesting. A parent's AND does not distribute over a child's OR, so the where-clause is wider than the user asked for.

The root cause is that the walk writes straight into a shared group instead of expanding the tree first. Patching the branch order cannot fix this. What is needed is disjunctive normal form: every combination of the filter's own criteria with one alternative from each subfilter, where each combination is an AND group and the groups are OR-ed. I want that expansion to live on `Filter` as a `terms()` method, so that every Ex class shares it and does not copy the recursion. `convertFilter` then becomes a loop: for each term, create a fresh group with `createCriteriaInternal()`, build each criterion into it, and `or()` it. I use `createCriteriaInternal` rather than `createCriteria` because `createCriteria` probably puts the first group into `oredCriteria` itself, and calling `or` after it would add that group twice. I still need to check that in the example class. `getAndCriteria` is no longer used here.

For the edge cases, a null filter still adds nothing. Terms that come back empty, such as from a filter with no criteria, are skipped so that no empty group yields broken SQL. The expansion is a cross product, so several OR subfilters multiply the number of groups. That is acceptable for UI-sized filters, but `terms()` should stay linear where it can. How `terms()` treats a type 2 filter that has subfilters has to be decided there and documented, because the old code simply dropped them.

The second bug is in `buildCriteria`. Cases 7, 8 and 9 build values like `new Long(value+"%")`, `new Integer(...)` or `new Double(...)`. These throw NumberFormatException as soon as a wildcard is appended. I replace them with `addCriterion("CAST(COL AS VARCHAR) like", pattern, "prop")`, which matches against the text form of the number. I have to confirm that `addCriterion` is reachable from this class, since it is probably protected in the generated criteria. I also have to confirm that `CAST ... AS VARCHAR` is accepted by the target database. For double columns such as CAGRATE or NETAMNT, the database's string form of the number decides what matches, for example trailing zeros or the decimal point. That should be noted rather than hidden. Case 6, the exact like, stays as it is.

The same rewrite applies to the other Ex classes that share this pattern, including the findoc, sst_docdet and sst_docitem views. The `Filter` class needs the new expansion method. Any callers that relied on the old flattening probably need a look.

Tests should pin down three things. A type 1 filter with A and B plus a type 2 subfilter with C and D must give the groups (A,B,C) and (A,B,D). A nested plain subfilter must stay ANDed within the same term. Null and criteria-less filters must produce no groups. For buildCriteria, each of cases 7 to 9 on an integer, long and double column must produce the cast condition with the right pattern and must not throw.